The event message serializer refers to its surrogate's generated serializer as `EventMessageSurrogate.Serializer`, but the surrogate's nested serializer is actually named `EventMessageSerializer`. The reference must match so the class initializes and encodes event messages through the surrogate, as before.

Today `EventMessageSerializer` does three things. Its static block touches `EventMessageSurrogate.Companion`, then the surrogate's serializer `INSTANCE`, and copies that serializer's `descriptor` so the reported shape matches what is written. Its serialize method builds an `EventMessageSurrogate` from the message's six fields and hands it to `encodeSerializableValue` with that same `INSTANCE`. All of these go through a nested `Serializer` name, but the surrogate's serializer is `EventMessageSerializer`. The same mismatch shows up in sibling serializers. Some need the longer name and some, such as the ad-break and overlay-ad ones, go back to `Serializer`. So I fix each one to match its own surrogate rather than applying one naming rule everywhere.

The fix is to point every reference at `EventMessageSurrogate.EventMessageSerializer`. Because that nested class has the same simple name as the outer class, I keep it fully qualified through `EventMessageSurrogate` so it never resolves to this class itself. A test should check three things: class initialization succeeds, the descriptor is the surrogate serializer's descriptor, and encoding an event message produces the surrogate's structure.